The auth UI tests press buttons by looking up view IDs and calling performClick. This skips what a real user depends on: whether the control is visible, enabled, and shows the expected label. The country picker test also forces the list to a fixed size and clicks a row by position. A hidden, disabled or mislabeled button, or a reordered list, can therefore still pass. I want the Fit login and sign-up test to work the way a person does: tap controls by their on-screen text, and pick list entries by name once the list has actually shown them.

Right now `Auth7FitLoginTest` drives every step with `findViewById<View>(id)!!.performClick()`. The `open` helper takes a view ID, clicks it, and builds the next activity from `nextStarted(from)`. That covers the work email button, personal email login, sign up, and the country field. The agreement flow and the sign-up/OTP flow also click `btn_next`, `loginButton`, `btnCreateAccount`, `btn_continue` and `btnOtpGenerate` directly. performClick fires the listener no matter how the view looks to a user. So these tests show that the wiring exists, but not that someone looking at the screen could find and press the control.

The country picker is the weakest part. The test calls `list.measure(0, 0); list.layout(0, 0, 1000, 1000)` to force the RecyclerView to produce children, then clicks `getChildAt(1)` and assumes that row is Spain. If the adapter order changes, or the real layout never binds the rows, the test either picks the wrong country or passes for the wrong reason. The later assertion that `clCountry` reads "Spain" catches some of this, but the selection step itself knows nothing about names.

I'm switching to a shared `tap(root, text)` helper in the base module, imported as `com.nortalia.module.base.UserTaps.tap`, because other auth and feed tests need the same thing. A local helper in this file would spread again. Looking up text by hard-coded strings would break under localisation, so wherever there is a string resource I pass `activity.getString(R.string.…)`. Examples are `auth_label_work_email`, `auth_label_personal_email`, `auth_label_login_button`, `auth_label_sign_up`, `auth_label_create_account`, `auth_label_continue`, `auth_label_send_otp`, and `common_global_select_country` for the country field before a choice is made. The `open` helper changes from taking a view ID to taking a label resource. The call sites stay nearly the same shape. List rows come from backend data, not resources, so there I tap the literal "Spain".

For the picker, I replace the forced layout with `awaitUi { list.childCount == 2 }`. The test then waits for the list to render its two seeded countries on its own, and only then taps by name. This pins down that both countries really appear, and it no longer depends on row position. Each label has to be unique within the activity it's searched in, or the helper could hit the wrong view. "Next" and "Login" look fine where they're used, but that still needs a look if the screens gain duplicate labels.

Assertions on view state stay ID-based. Examples are the "Please enter your email" error on `txtEmail`, the `userEmailEditText`/`userPasswordEditText` inputs, and the `clCountry` text. I'm only changing how the test acts, not what it checks. The dialog checks and request checks stay as they are: the empty-credentials dialog, the password mismatch dialog, `loginAs`, `companyId` 361, and the OTP email.

The same conversion is needed in the company selection, OTP login, email verification and feed share tests, since they share the helper. The OTP login test is the delicate one. There, a tap on the still-disabled verify button should send nothing, and the test should check that no `/api/loginWithOTP` request is recorded. In this file, the tests should confirm that each screen opens from its visible label, that the picker selects Spain by name after real rendering, and that the backend calls are unchanged.